When someone leaves the activity feed and comes back, for example by opening a post and pressing back, the rebuilt feed shows a blank list even though it already has its rows. A slow answer to an earlier page request can also overwrite the page the user asked for later. The returning feed should show its existing rows again, and only the latest request's answer should be applied.

Today onCreateView builds a new RecyclerView and a new empty text view. It always shows "No activity to display." and starts loadFeed(1) only when adapter is null. Once the adapter exists, the rebuilt view gets no adapter, so the list is empty and the empty message stays visible. The fix in that case is to set the existing adapter on the new RecyclerView. The empty message then follows adapter.getItemCount(): visible when the count is zero, gone otherwise. I keep the no-reload behaviour and do not refetch, because a refetch would lose the rows already loaded and flash the progress bar.

The second problem is in loadFeed. It stores this.page before the request goes out, so setupRecyclerView reads the most recently requested page, not the page a given response belongs to. In onResponse I compare the captured page with ActivityFeedFragment.this.page and return early when they differ. That way a stale response changes neither the progress bar nor the refresh state. Video and layday screens have the same rebuild problem and need similar handling. A test should leave the feed, come back, and check that the earlier row is visible and the empty text is not.